The speaker drag-and-drop code in the multichannel setting screen and the speaker slot layout uses bare literal numbers: the drag event id, the drag action, and the view id of the speaker image inside SpeakerInfoView. Readers can't tell what these numbers mean, and the two places must stay in agreement by coincidence. Give them shared, meaningful names so both places use the same values.

Today controlLongClickEvenet hardcodes 1004 as the drag event id. It registers a SpeakerDragListener for that id and then passes the same id to startDrag, along with a drag action of 1. It also looks up the speaker image with view.findViewById(1000). SpkSlotLayout repeats the 1004 and 1 literals for its own drag. The listener only receives callbacks if the id used to register it matches the id used to start the drag. A typo in either file would quietly break dispatch. Only comments tie the numbers to their meaning.

I'll put the event id and the copy action on DragController as SPEAKER_DRAG_EVENT and DRAG_ACTION_COPY. I'll put the image id on SpeakerInfoView as SPEAKER_IMAGE_ID, because that class assigns the id. Enums would be cleaner, but startDrag takes ints and addDragListener takes an Integer array, so int constants keep the existing signatures. The values must stay 1004, 1 and 1000, so behavior does not change. I still need to check that SpeakerInfoView itself sets the image id through the new constant, and search for other 1004 or 1000 literals in drag code. A test should confirm that a long-press drag still reaches SpeakerDragListener and finds the image view.